The Javadoc comments in TechnicianWorkActivityTest open with "Job 82". That internal job number means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down, so they stay clear without knowing where the work came from.

Two comments in TechnicianWorkActivityTest start with "Job 82". One sits on clockLogsNarrowToChosenGroup, which covers the 艺人上下钟 tile showing who is on the clock with their clock logs and a group narrowing that list. The other sits on the large landscape test: a clock log's tile takes one of nine columns, an artist's row takes the whole width, and a page asks for 36. The job number is a tracking label, not a behaviour, and it will go stale. I drop the prefix and keep the rest of each sentence, capitalising "The" in the first and starting the second with "On the large landscape screen". I am not rewording anything else, because the remaining text already says what each test checks.

No test logic changes, so no new assertions are needed. The other changed files probably carry the same label and need a look for matching cleanup.